The shared helper APIs this middleware depends on have been reorganized: the resource-string lookup, the named callbacks of the result-handling helper, and the location of the "unauthorized" error check are all different now. The lot middleware still uses the old names, so it no longer builds against the current utilities. Sibling middlewares (contact, profile, share, invoices, tickets) are moving to the new helpers too. Bring the lot middleware in line so the project compiles again. Bidding, bid history, max-bid removal and bidder assignment must behave exactly as before.

Today the lot middleware dispatches a `DialogAction.PromptTextMessage` with `ResourceUtils.getString(R.string.item_not_found)` in two places when no item is found. Each time it then hides progress and returns from the launch. Every repository call goes through `withResult` with `onSuccess`/`onError` named lambdas. That covers the bid-history load dispatching `LotAction.Load.Success`/`Error`, the max bid and buy branches of `DoBid`, the plain `doBid` path, `removeMaxBid`, and `workaroundAssignBidder`. The `isUnauthorized` extension is imported as a top-level function from `app.util`.

The problem is not in this file's logic. The utilities underneath it have moved. The string lookup is now reached as `getString2` on `ResourceUtils`, and other middlewares switch to it as well. `withResult` now takes its callbacks as `success` and `error`. `isUnauthorized` now comes from `ErrorParser` in `app.util`, so the old top-level import no longer resolves. Until the call sites match, this file breaks the build.

I could ask for compatibility shims: a deprecated `getString` forwarding to the new one, or an overload of `withResult` that keeps the `on`-prefixed names. I'm choosing not to. The sibling middlewares are being updated at their call sites, not shimmed. A second parameter spelling for `withResult` would leave two ways to write the same thing and invite drift. So I'll rename at each use and change the one import. All the renames are mechanical. I am deliberately not touching control flow, the analytics events, the zero-status handling, or the `BroadcastSocketMessage` construction.

There are a few spots to read carefully.

- **Bid-history call:** the error lambda names its parameter `error`, and it will now be passed as the named argument `error`. In Kotlin the argument label and the lambda parameter are separate namespaces, so `error = { error -> ... }` compiles and still forwards the failure to `LotAction.Load.Error`.
- **Early returns:** several error branches use `return@withResult` after prompting for a zero-status error. That label is tied to the function name, not the parameter name, so it keeps working.
- **Empty error handler:** `workaroundAssignBidder` passes an empty error handler. It must remain a no-op under the new name.
- **Imports still to verify:** `isZeroStatusError` and `errorMessage` are still imported from `app.util`. I need to confirm they didn't move alongside `isUnauthorized`. I also need to confirm that importing `isUnauthorized` from the `ErrorParser` object resolves it as an extension at its use sites.

Beyond this file, the other middlewares listed get the same treatment:

- **String lookup:** contact, share and invoices switch their imports; profile and tickets qualify through `ResourceUtils`.
- **Tickets state:** the tickets middleware also now reads the auction and user from `mainState` instead of `session`.
- **Profile reducers:** the profile middleware renames its reducer list override.

Further files are part of the same move. I should grep the whole project for remaining `getString(R.string`, `onSuccess =`/`onError =` against `withResult`, and the old `app.util.isUnauthorized` import, so nothing is left half-migrated.

Since nothing should change in behavior, a test should pin the observable outputs. When the item lookup yields null, exactly one prompt with the item-not-found text is dispatched, followed by the hide-progress action. A successful max bid, buy or plain bid still routes through the success path and unpacks remote bid errors into a broadcast message. A zero-status failure still produces a prompt with the error message and records the "Fail" analytics event. Bid history success and failure dispatch the matching `LotAction.Load` actions with the right lot id. A successful max-bid removal dispatches `LotAction.Remove.Success`. Bidder assignment still stores the paddle id and dispatches the paddle update and bid-update-received actions. Beyond that, a clean compile of the module is the main guard that every renamed call site resolves.